Every composable lambda that asks the composer whether to run its body calls `shouldExecute` with its two arguments in the wrong order. The force bit (`changed & 1`) goes first and the "something changed" boolean goes second, which is the reverse of what the method expects. All these call sites should use the order `shouldExecute` expects, so skipping and recomposition decide correctly again.

In this file, each lambda case unpacks `changed` and then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If so, it runs the body. If not, it calls `skipToGroupEnd`. As I understand it, `shouldExecute` takes the "parameters differ" boolean first and the force bit second. Passing them the other way round either fails to compile against that order or mixes up the two meanings. Either way, the decision between skipping and running depends on that call. So I swap the arguments at every call site to `(changed & 3) != 2, changed & 1`, and leave the condition inside each argument as it is. I prefer this over adding a shim overload that accepts the old order: an `(int, boolean)` overload would keep the confusion alive, and it would hide any call site that someone misses.

The same pattern appears in many other lambdas, and their masks differ: 3/2, 0x11/16, 0x13/18, 0x93/146. Each one has to keep its own comparison and only have its argument order changed. Where the value was first put into a local such as `shouldCompose`/`forceCompose` or `z`/`i`, I only swap which local goes in which position. I will search the whole project for any remaining `shouldExecute` calls with the int first. A test should confirm that a `changed` value whose low two bits equal 2 makes the lambda call `skipToGroupEnd`. It should also confirm that values where those bits do not equal 2, such as 0 or 1, run the body.